The zoomable image view only forgets its zoom when a drawable is set directly. If an image is loaded from a resource ID or a URI, the previous zoom level and scale type carry over onto the new image. Any way of setting a new image should start it unzoomed.

Right now only setImageDrawable in ZoomInImageView puts the view back to its base state. When baseScaleType is non-null, it sets zoom to 1f and restores that scale type. ImageView's setImageResource and setImageURI don't reliably route through the overridden setImageDrawable, so a quiz image loaded through either path can inherit the last image's zoom.

I'll move the reset body into a private resetZoom helper. Then I'll override setImageResource and setImageURI so each calls super and then resetZoom. This keeps one reset routine instead of three copies. The baseScaleType null check stays inside the helper, which matters because the first setImage call can happen during construction, before that field is set. If a call does go through setImageDrawable internally, resetZoom runs twice, and that is harmless. A test should zoom in, load a new image by resource ID and by URI, and check that zoom is 1 and the scale type is baseScaleType again.